On Android 6.0 (API 23) and newer, opening the server list from the dashboard and then going back leaves the Shadowsocks service disconnected from the dashboard. This happens even though the dashboard fragment itself is still alive. The service binding should survive the dashboard's view being torn down and rebuilt, so a connection keeps working after navigating back.

Right now onDestroyView calls shadowsocksConnection.disconnect for API 23 and up. The connection is made in onCreate, though. When the server list is pushed onto the back stack, the dashboard's view is destroyed but the fragment is not. Popping back recreates the view without going through onCreate again, so the binding is never restored. The release belongs in onDestroy, which pairs with onCreate.

In onDestroyView I'll destroy adView if one exists, which is the view-scoped resource. In onCreateView, the protocol radio group is hidden below API 23 through a rgProtocol field checked for null. That field may not be bound yet at that point, so I'll look up R.id.rg_protocol from the freshly inflated view instead. The test should open the list via iv_arrow, pop the back stack, and then assert that the fragment is resumed and that shadowsocksConnection.service is still non-null.